ItemPhantomGem holds its registered phantom gem item in a static field named `block`. The name is misleading because the object is an Item, not a Block, and it reads confusingly wherever the gem is used: ore drops, the Phantom tab icon and the tests. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now ItemPhantomGem declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("ghostandphantomalt:phantom_gem")`, so Forge fills it once items are registered. BlockPhantomOre's `getDrops` builds `new ItemStack(ItemPhantomGem.block, 1)`. TabPhantom's icon does the same. The test class checks the registry name, the single drop and the tab icon through `ItemPhantomGem.block`. The name probably came from a block-element template. Next to `BlockPhantomOre.block`, which really is a Block, it invites mistakes.

I'll rename the field to `item`. That keeps the static-holder pattern the elements already use, rather than adding a getter or moving the holder somewhere else. The ObjectHolder annotation and its id stay the same, so registration and lazy filling behave as before. The tab icon comment about needing the holder filled still holds. Every reference has to change together: the ore drops, the tab icon and the three test assertions. A stray `.block` anywhere else would stop compiling, so I should search the project for other uses. The existing tests already pin down the behaviour: the registry name is "ghostandphantomalt:phantom_gem", the ore drops exactly one of that item with fortune 3, and it is the Phantom tab icon.